The lookup on Query that returns a Column for a given alias is named getColumnName, which reads as though it returns a name string. That misleads anyone reading or calling it. The method should be renamed so its name says it fetches a column by alias, with behaviour unchanged.

Query keeps a columnAliasMap, and getColumnName(alias) simply returns columnAliasMap.get(alias), a Column object. The name implies a String and hides the alias-keyed lookup, which makes call sites like subColumn = ...getColumnName(column.getAlias()) confusing. I'll rename it to getColumnByAlias, which mirrors what the body does and pairs naturally with the tableAliasMap it sits beside. I prefer a plain rename over keeping the old name as a deprecated delegate, because every caller I know of is inside the project.

The callers I know of are in Query itself, where a SubTable's inner query is resolved, in TableColumnVisitor at two places (the multi-column else branch and the nested-column expansion), and in SubTable.getRealColumn. All of them need updating together, or compilation breaks. The missing-alias case still returns null, and the callers still dereference it without checks. I'm not changing that. A test should confirm that a sub-query's aliased columns still resolve to the same SimpleColumns as before.